The Hilt fragment base classes, including the one for FilesInfoFragmentInDialog, call their DI helpers through unclear one-letter method names such as `b`, `a`, `c` and `d`. Some sibling fragments already use readable names, and others mix the two styles. That makes these classes hard to read and review, and it ties them to helper names that are probably not what the helper classes expose. Every generated fragment base should call the helpers by their descriptive names, consistently. Attach, injection, view model factory and layout inflater behaviour must stay exactly as it is.

`initContext` builds `componentContext` with `FragmentComponentManager.b` and sets `contextFixed` from `FragmentGetContextFix.a`, both only while `componentContext` is null. `inject` guards on `injected` and casts through `UnsafeCasts.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`, and `onGetLayoutInflater` clones the inflater around `FragmentComponentManager.c`. `onAttach(Activity)` reads the cached wrapper first, then calls `Preconditions.d` with a check on `FragmentComponentManager.d(wrappedActivity) == activity`. Nothing is functionally wrong here. The problem is that no reader can tell what `b`, `c` or `d` do without looking inside the helpers.

I am going to map each call to its meaningful name. `FragmentComponentManager.b` and `.c` both become `createContextWrapper`. One takes a Context and the other a LayoutInflater, so they probably resolve as overloads by argument type, and I need to confirm both overloads exist. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `UnsafeCasts.a` becomes `unsafeCast`, `DefaultViewModelFactories.b` becomes `getFragmentFactory`, `Preconditions.d` becomes `checkState`, and `FragmentComponentManager.d` becomes `findActivity`. The two `d` calls live on different classes, so I must not mix them up. I won't add local wrappers or aliases, because calling the helpers directly keeps these classes the same shape as their siblings.

The same sweep has to reach the other generated bases. TermsAndAgreementsFragmentInDialog and SetListOptionsPopupFragment carry the full set of short names. DownloadsListFragment and DebugInfoFragment already use `findActivity` but still call `UnsafeCasts.cast` and `Preconditions.d`. SyncDisabledDialogFragmentInDialog also still calls `Preconditions.d`. I also need to search the wider project for any remaining one-letter helper calls. The guards stay as they are: the null check in `initContext`, the `injected` flag, and the wrapper being read before `initContext`. The precondition message text stays the same too.

The first check is that everything compiles against the named helpers. After that, a test should confirm that a first attach passes and injects exactly once, even though both `onAttach` overloads run. It should also confirm that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally it should check that the layout inflater and the view model factory still come from the component-wrapped context.